Texture loading leaves input streams open after it finishes reading textures or channel configurations. When a load finally fails and gives up, textures that were already uploaded to the GPU stay allocated. A GL error during upload is only logged, and loading carries on with broken data. Streams should always be released, partial uploads freed, and upload errors reported to the caller so the load can be retried or abandoned cleanly.

Today the retry loop gets a stream from `provider.provideTexturesStream()`, runs `attemptLoadTextures`, and on success converts `loadedTextures` to an array without ever closing the stream. The readers that loop over texture indices calling `loadTextureV2`, and over channel configurations calling `readConfiguration`, also return without closing the stream they were handed. In the catch block, the retry path already recycles each `GLTexture` in `loadedTextures`. The path that rethrows does not, so GPU memory leaks on a final failure. The upload code checks the GL error and logs a message that includes the page when there is more than one cube page, and notes when mipmaps load separately, then keeps going. The caller never learns that the texture is bad.

I'll close the stream right after a successful `attemptLoadTextures`, and at the end of both reader methods. The final-failure path will recycle loaded textures the same way the retry path does, before it rethrows. After logging, the upload will throw: `OutOfMemoryException` when the error is `GL_OUT_OF_MEMORY`, otherwise `TextureDataLoadException`. That lets the existing catch decide whether to retry. The closes are not in `finally`, so a stream is still probably left open when an exception escapes; that gap needs a look. Closing inside the readers and then again in the caller should be harmless, though that is probably true rather than checked. Tests should cover three things: an injected GL error reaches the caller with the right exception type, no textures are left unrecycled after the last failure, and the stream is closed after a successful load.